Several code paths, including the share-service selection callbacks in SharePromoteFragment$3, build log references and argument arrays that are never used or logged. These leftovers add noise and useless allocations. They should be removed across the codebase without changing any behaviour.

In both selection-change handlers of SharePromoteFragment$3, after collecting selectedIds, the code assigns Log.main to a local and stores selectedIds into a fresh one-element Object array. Nothing reads either one, so nothing is ever logged. It is dead code that costs an allocation on each change and keeps a Log import alive. I could wire these up into real log calls instead. But nobody relies on the output, and other classes such as Section, ConfigSection, the SectionFragment ad observers and TOCActivity have the same pattern, so I am deleting them all consistently.

Once both blocks are gone, nothing in the file uses flipboard.util.Log, so that import goes too. The user.userState null check and the call to setSelectedShareServices stay exactly as they are. There is no new behaviour to test. Compiling cleanly and confirming that the selected share services still persist is enough.